When a requirement carries an ENUM attribute, for example a "status" drawn from a defined set such as draft or approved, exporting the project to ReqIF does not write the chosen value's plain text into the matching STRING attribute. What reaches the file is the enum value object's default string form, so the value cannot be read as "draft" or "approved", and importing the file into another project loses it. Enum attributes should export as their value's text, so that a round trip through ReqIF keeps them and the data stays readable to other ReqIF tools.

In ReqIFConverter, the code that copies a node's attribute onto a spec object takes the item's value, returns false if it is null, and otherwise calls v.toString(). It then walks the attribute definitions of the spec object's type to find the matching one. For plain strings such as "high", toString() is the text itself. For an ENUM attribute the stored value is an AppliedEnumValue, and unless that class overrides toString() to give the display text, which probably it does not, we write whatever the default form is. That is the bug: the exported STRING attribute does not hold the chosen enum text.

The core already has a way to render a typed value as a string, Attribute.valueToString, which takes the node's attrs(), a type and a raw value. AppliedEnumValue exposes getType() and getValue(), so in the export path I can special-case it with an instanceof check and pass those through valueToString, leaving every other value on toString(). I could change AppliedEnumValue.toString() instead, but that class is shared core code, and other callers may rely on its current string form; keeping the fix inside the converter limits the blast radius. Going through valueToString rather than taking getValue() directly also means the enum's underlying type (STRING here, but possibly others) is formatted the way the rest of the tool formats it. I need the import of AppliedEnumValue in the converter.

Edge cases: a null value still returns false before the new branch, so nothing changes there. The test's enum values are created with a null second argument, so the text must come from the value itself. Non-enum values keep using toString(), so existing exports should not shift. I am only touching the export side; import is expected to read the STRING back as a plain string, and the test should confirm that the round trip gives the text and not something else.

The test in ReqIFConverterTest should build a project whose root has an EnumDefinitionValue for "status" with draft and approved, commit it, then create two requirements named after their status, each with a plain "priority" of "high" and an AppliedEnumValue for "status". The seed ReqIF needs STRING attribute definitions for both priority and status, added by splicing them into SEED before the close of SPEC-ATTRIBUTES. After export, I load the output with ReqIFModel and loadDoors, map Req.ReqIF.Name to the node name and Req.status to ADD_NEW_ATTRIBUTE, and convert into a second project.

The assertions should pin two things: that both requirements come back (two top-level children), and that each one's "status" string attribute equals its name. Because the names were set to the status values, this checks each value individually, not just that some text was written. The test needs Arrays and the attribute classes imported.